In the brand list of the ranking insert, a row whose brand entry is null keeps whatever name and click behaviour it had from the brand it last showed. Such rows should appear blank and do nothing when tapped, so users never see or open a stale brand.

Right now onBindViewHolder in InsertBrandAdapter only writes to brandNameView and attaches a BrandClickListener when the entry from insertData.brands is non-null. For a null entry it leaves the holder untouched. Because RecyclerView recycles holders, that row keeps the previous brand's text and a listener bound to that earlier brand. Tapping it would probably report the wrong brand to whatever brand listener the adapter holds.

The fix is an else branch that sets the name to an empty string and passes null to setOnClickListener on rootView. I considered skipping null entries in getItemCount, but that would shift positions away from the list's indices and touch more code. Clearing the row on every null bind keeps the index mapping as it is. I also update the comment about null entries to match. A test should bind a holder with a real brand, rebind it with a null entry, and check that the text is empty and the row no longer has a click listener.